The floater's text drawing code casts `beginX` to float every time it passes it to `canvas.drawText`, in both the centred path and the plain path, including issue mode. These casts clutter the drawing methods and make it look as if a narrowing conversion happens. I would like the calls cleaned up so the horizontal start position is passed as it is. The rendered output must stay exactly the same: same text, same positions, same baselines in every mode.

Every draw of the main text in the floater calls `canvas.drawText(this.textBuilder.toString(), (float) beginX, ...)`. That covers the centred branch, which computes `alignment` from the font metrics, and the non-centred branches. Those include issue mode, where the main text sits at `getTextHeight() - height / 2 - FLOATER_BLANK` and the issue string is drawn at `this.width - oldStrWidth`. The same pattern repeats in a second drawing method that has its own centred and plain branches. The cast on `beginX` adds nothing if the variable is already a float, and `drawText` takes float coordinates. It probably survives from an earlier time when the position was computed in another numeric type.

I am dropping the cast at each call rather than adding a helper or changing how `beginX` is computed. The goal is readability with no behaviour change, and a plain argument is the least invasive form. I still need to check the declaration of `beginX` in each method. If it is an int or long, passing it directly still compiles through implicit widening. If it is a double, removing the cast breaks compilation, so the declaration or its computation would have to become float. Nothing else at these calls changes: the y expressions, `oldStrWidth`, `FLOATER_BLANK` and the border drawing under `showBorder` stay as they are.

Since this is meant to be a pure refactor, a test should confirm that the text lands at the same x and y as before. Good cases are the centred mode, the plain mode, and issue mode with `needDrawIssue` set, for example by recording `drawText` arguments on a mocked or recording canvas. Careful review plus a clean compile is probably enough here.